The conversation loading code routes its column conversions (team id lists, pinned timestamps, the requesting participant, media types) through a helper class called AppHelpers. The name says nothing about what the class does, and the same kind of helper lives under different packages in different loaders. I want these conversions to go through one helper whose name plainly says it converts stored values, used the same way in every conversation loader and cursor mapper. Loading results must not change.

ConversationLoader2 reads each row of the joined conversation/message query. For the team ids, the pinned time, the team conversation requester and the last message's media type, it first touches the matching converter field on conversationDao2 with getClass(), then calls a static helper on AppHelpers: parseStringList, fromTimestamp, parseParticipant and parseMediaType. The work is all in those static methods. The converter fields are only dereferenced, so a null field still throws NullPointerException before any parsing happens.

The fix is a rename at the call sites. The four calls move to the same-named static methods on the new converter class, and the support.AppHelpers import goes away. I could call methods on the converter instances instead, since the fields are right there. But ConversationDetailsCallable, ConversationCursorMapper3 and ConversationCursorMapper2 are moving to static calls on a class called Converters in this same pass, and I want the loaders to stay consistent. I keep the getClass() dereferences so the null-field behaviour stays as it is. The null handling around each column also stays the same: isNull checks feed null into the helper. The file ends up with two imports of a class called Converters, one from support and one from converters. Two single-type imports with the same simple name probably won't both be accepted, so I need to settle on one and confirm which package the calls bind to.

The other conversation loaders and cursor mappers get the same treatment. Any remaining references to any of the three AppHelpers classes still need a look. A test should feed rows with null and non-null values for each of the four columns and pin down that the team ids, PinnedInfo, participant and MediaType come out exactly as they did before.